The key-typed handlers for the four limit fields in tulfogy_aszk24 (normal, operating, mass and energy limits) each assign a new Online_float_data_verify to a local variable named water. That variable is never read. The compiler and IDE flag each one as an unused local, which adds noise to warnings that also cover the other limit panels and the main parameter screen. The aim is to clear these warnings. Typing behaviour in the fields must stay exactly the same: the same per-keystroke check, the same argument of 12, and the same C1flag guarding.

Each of the four KeyTyped handlers follows the same pattern. If aszk.C1flag is 0, it sets the flag to 1, constructs an Online_float_data_verify with 12, the key event and the source JTextField cast from evt.getSource(), then sets the flag back to 0. The object goes into a local called water, and nothing reads it afterwards. The checker does its work in its constructor by acting on the event and the field, so the reference is pointless, and it is the reason for the unused-variable warning.

The smallest fix is to keep the constructor call as a bare expression statement and drop the declaration. I could instead give the verifier a static method, or reuse one instance per panel. Either would touch the verifier class and might change when its side effects happen, which is far more than a warning cleanup needs. Making the call a bare statement keeps the constructor running at the same moment, with the same arguments, inside the same flag set-and-reset. So the re-entrancy guard on C1flag still wraps exactly the same work.

The same cleanup is due in the sibling limit panels, which declare the reference under other names, and in the main parameter screen, which passes 10 rather than 12. There are also a few unused locals elsewhere, such as throwaway String and Rectangle instances. Those need the same treatment so the warnings go away across the project, and not just in this file. In every case the argument passed stays unchanged. There is no new logic to test. A reasonable check is that typing into each of the four fields still accepts and rejects characters as before, which is the one thing the constructor's side effects must keep doing, and that the build no longer reports these locals.